The action bar setup in the lesson-plan edit screen calls methods named t, F, x, z, v and y on the support ActionBar. These names are unclear and likely don't resolve against the real API. The screen should set its background colour, title, home/up arrow and title visibility through readable ActionBar calls.

Right now onCreate in Edit_lessonPlanAct gets the support action bar and calls t with a ColorDrawable of #27547e. It calls F with " Edit Lesson Plan", then x, v and y with true, and z with the ic_arrow_back drawable. It's unclear what these single-letter methods map to. They probably fail to compile against the public androidx ActionBar, and they hide what the screen means to do. I'm going to match each one to its intent by its argument type and the usual setup pattern: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled. I'll keep the order and the values the same, including the leading space in the title.

The same block is copied into many activities, such as CreateLessonPlanActivity, ViewLessonPlanAct, LessonPlanActivity, the holiday and event editors, TcapprovalActivity and View_CompletedLessonPlanActivity. That last one uses a variable called supportActionBar. All of them need the same mapping, and other files with this pattern still need a look. I'm not adding a shared helper, so each screen stays a plain rename. getSupportActionBar can return null depending on the theme; that is left as it is. A check should confirm the build compiles, and that the edit screen shows the blue bar, the title and a working back arrow.